The "retry a failed next page" handling is copied by hand into several list screens: the grab chat fragment, the index search activity, the concern fragment, the dynamic screens and the find-dynamic fragment. Every screen should handle a failed load-more the same way from one shared place, so the behaviour cannot drift between copies.

In GrabChatFragment a private loadMoreFailed() checks whether mPage is above 1. If it is, it decrements mPage and calls mResultAdapter.loadMoreFail(). It runs both on a non-OK response and in onError. FindDynamicFragment has the same private helper, and IndexSearchActivity, ConcernFragment and DynamicActivity inline the same block in their onError handlers. Each copy reads and writes its own page field and adapter, which is why it was never pulled out. I'll add a top-level function in the utils file. It takes a BaseQuickAdapter and the current page, and returns the page. Returning the new value, rather than taking a mutable reference, keeps the helper free of any screen's state. Each caller then writes mPage = loadMoreFailed(adapter, mPage).

The first page must stay as it is, with no loadMoreFail call. So the guard is page <= 1, returning the page unchanged, which matches the old mPage > 1 check. Each screen needs the import, and the private helpers go away. A test should check that page 1 returns 1 and leaves the adapter untouched, and that page 3 returns 2 and calls loadMoreFail exactly once.